In the new chat page, a chat whose messages an organization's message storage keeps never shows the storage guide tip. Loaded pages go straight into the list and skip the chat's message-processing steps, and the card step is skipped too. When the latest page, or an older page reached by scrolling up, arrives, it should pass through those steps before it is displayed. With the guide switched on, opening such a chat should show the guide tip twenty messages above the newest. Processing must never hold a page back for long.

Right now `ChatMsgListDataModel` asks the loader for pages and passes each result straight to its own callbacks. `loadLatest` calls `loader.loadPre(null, PAGE_SIZE, false, ...)` with a `LoadMessagesCallback`. The older-page load calls `loadPre(oldest, ...)` with a `LoadPreviousCallback`. Those callbacks filter the messages, build view models and hand the result on in the page's scope. Nothing between the loader and them lets anything change the batch. So the chat's processing steps never see these pages: the card step, and the storage guide that inserts a tip message where the conversation's extension names a storage. That is why the guide is missing.

I don't want to thread processing into each callback class. Instead I'll wrap the target callback in a small `processed(...)` adapter. In `onSuccess` it copies the result into a fresh mutable `ArrayList`, because the steps may add to the batch and the loader's list may not allow that. A null result becomes an empty list. The adapter then gives the page to a `MsgProcessTaskRunner` and calls the target's `onSuccess` with that same list once the runner reports done. `onException` passes straight through; `onProgress` is ignored. The filtering, dedup and view-model code all stay in one place, and they now see the guide tip like any other message.

The runner is a field of the data model, so it is built once per chat list. That matters because the runner creates its steps once. Whatever a step remembers, for example whether the guide is already placed, then lasts for the chat and does not start over on every page. The steps also need context, so the model implements `IMsgProcessHost`. `getConversation()` returns `context.getConversation()`, and `getListData()` returns an unmodifiable view of `messageList`, the messages already held. A step can read the current list but can only change the incoming batch. The class comment should say which pages are processed and that the model acts as their host.

On scope: only the latest page and older pages are processed. Newer pages after a jump and the window around a message are left as they are, since the guide sits near the newest messages and only needs the first and upward loads. The runner has a timeout, 300 ms by default unless the feature config gives a parseable value. It calls done at most once, so a slow or failing step delays a page briefly and never drops it. A step that reports after the timeout is not waited for, and it can still change the list it was handed. I should check whether that late change could affect a page already passed on. The runner's completion is probably delivered on the main looper in the timeout case. The target callbacks already move their work into the page scope, so the thread done runs on should not matter to them.

A test needs a signed-in fixture and the guide switch on. It should open a chat whose conversation extension has a `msg_storage` value and more than twenty messages. After the first load it should find the guide text twenty messages above the newest. A chat with no storage must show no tip, and so must one with the switch off. It is also worth checking that scrolling to older pages does not add a second tip.